The chat list on the index screen misbehaves in three ways. A long press on a row also fires the normal click. A load that ends without data leaves the page counter advanced, so later loads skip a page. And a closed chat can start a second reload while one is still running.

The row's onLongClick calls activity.optDelect(position) and then returns false. That leaves the touch unconsumed, so the short click probably fires too after the delete prompt. Returning true is the right fix, and nothing else needs to change for it. The 4102 message ends the loading state without touching the list. It clears isLoading and completes the refresh, but it never undoes the page increment made before the request. That increment is probably in the load code, which I still need to check. My plan is to roll back start, but only when chatList already has items and start is above 1, so it never drops below the first page. The very first load is an exception: there the counter should stay as it is, and only the isFirstLoad flag should be cleared.

For case 7, the chat-closed event, I guard pullDownRefresh with !isLoading. The alternative would be cancelling the running request, but this guard is simpler and avoids two overlapping reloads racing on start. Tests should check three things. A long press must not trigger the item click. A 4102 after a successful page must leave start back on the previous page. A close event that arrives mid-load must not start a second refresh.